The home-screen tests simulate returning to the launcher activity by calling Android's hidden lifecycle methods (performPause, performResume, onNewIntent) through reflection. This breaks easily across Robolectric and SDK versions. The tests should drive pause, new intent and resume through the framework's supported lifecycle API instead.

Right now startMain in ShopTest builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away. That is why HomeTest's static backTo(activity, intent) falls back on ReflectionHelpers to call performPause, onNewIntent and performResume with a hard-coded (boolean, String) signature. That signature is an internal detail and can change between platform versions. Calling onNewIntent directly also skips whatever the framework does around it.

The fix is to keep the ActivityController on the base class as a protected field that startMain sets, and read the activity from it. HomeTest then swaps backTo for an instance helper, backToMain, that calls mainController.pause(), newIntent(intent) and resume(). Both backToMain and reopened have to become non-static. Every backTo(main) call site changes to backToMain(), and the ReflectionHelpers imports go.

This only covers the launcher. No other activity in these tests seems to need backTo. The existing search-history and recently-viewed tests should keep passing as they are. If they do, that shows resume and new-intent handling still refresh the home screen.